Downloads that receive an HTTP error status (404, 500 and so on) are treated as if they succeeded: the error body is saved over the target file and reported as a normal download. Downloads whose server gives no content length produce nonsense progress values. Listeners can also be added or removed while events are being dispatched to them. Error responses should be reported to listeners as failures carrying the status code, unknown-length downloads should still complete without bogus progress, and dispatch should keep working when listeners change.

Right now `onResponse` never looks at the status. It deletes any existing file of the same name, recreates it and copies whatever body arrives, so an error page replaces a good file. I'll check `response.isSuccessful` first. On failure I send a `what = 4` message whose `DownLoadMsg` carries the text "http异常：" plus `response.code`, close the response and return before the file is touched. I'm reusing the message slot the listeners probably already handle as an error, rather than adding a new one, so no listener-side change should be needed. That still needs a check. In the read loop, a `totalLength` of zero or less would make `currentLength * 100f / totalLength` divide by zero or go negative. In that case I'll still write each chunk but skip the per-chunk progress message. The completion path is unchanged.

`DownloadHandler.handleMessage` iterates `listeners` directly, so a concurrent add or remove could break the loop. I'll iterate a snapshot taken under `synchronized(DownloadManager)`. The add and remove methods probably need the same lock, and that has to be confirmed. Tests should cover three things: a 404 triggers the error event and leaves the existing file alone, an unknown-length body downloads without any progress events, and removing a listener during dispatch doesn't throw.